The OneDrive service repeats its API address as a literal in the Retrofit setup and in every place that builds a thumbnail URL, and a comment warns that these must be changed together. It should come from the same shared place the Dropbox and Google Drive services use. Listing is also unreliable: paging through an images-only listing fetches later pages through the unfiltered listing, the two folder-listing methods apply the wrong converters, and one operation emits null instead of the item it acted on. Callers need consistent, correct results.

Right now OneDriveService hardcodes its v1.0 API base as a string literal in the Retrofit builder and again in four separate mapping paths that call setUrlThumbFile with drive/items/{id}/thumbnails/0/medium/content. The comment next to those thumbnail lines says they have to move in step with the base URL, which is exactly the kind of coupling that drifts. The Dropbox and Google Drive services are moving to shared constants on ServiceFactory, so I want OneDrive to read its base from that same place. Both the Retrofit base and the thumbnail prefix will use it, and the thumbnail paths keep their "drive/items/..." suffix. The constant has to keep the trailing slash, because Retrofit needs it and the string concatenation relies on it.

The pagination function is the real behavioural bug. Its apply method emits the current page and, when isHasMore() is true, concatenates the next page using getDataForContinue() and recurses with concatMap(this). The recursive call currently goes to getListInFolder. If this paginator drives the images-only listing, every page after the first comes back unfiltered. I'll point the continuation at getListImagesInFolder so all pages go through the same listing as the first. I should check who builds this paginator. If the plain listing also uses it, it would need its own continuation and should not share this one.

The two folder-listing methods near the end both call restClient.getListInFolder with the same arguments and differ only in the converter. As written, the first maps through toListModelWithImages and the second through toListModel. That looks backwards: the general listing filters out non-images and the image listing doesn't. I'm swapping the converters so each method's output matches its purpose. I still need to confirm which override is which against the CloudService base class, since the two have identical bodies apart from the converter and the compiler won't catch a mix-up.

One operation maps a Response<Void> to null. With io.reactivex, a mapper that returns null makes the Single fail with a NullPointerException, so callers always see an error even when the server succeeded. I'll return the item the call was made with. That matches the neighbouring delete path, which also emits the object that was passed in rather than a fresh copy from the server.

setItemShared and deleteItem have the same shape: a CloudServiceObject plus a boolean. Because of that, their names can be exchanged without any compile error. Today the body that builds a RequestCreateShareLinkModel, an anonymous-scope link that is "edit" or "view" depending on canEdit, sits under setItemShared. The body that calls restClient.deleteItem sits under deleteItem. Before I touch these I need to check the base-class contract and the callers carefully. The end state must be that deleting issues the delete request and sharing creates the link. Any renaming here has to keep those bodies under the names that describe them.

For tests, I'd use a mock rest client and pin these down. An images listing that reports hasMore on page one must request page two through the images path, with the continuation token. Each listing method must apply its intended converter. The operation that used to return null must emit the input item instead of erroring. Thumbnail URLs must equal the configured base plus drive/items/{id}/thumbnails/0/medium/content. deleteItem must call the delete endpoint, and setItemShared must post a share-link request whose type follows canEdit.